The UI code, CustomProgressMeter among it, looks up layouts, colors, drawables and animations through several separate holder classes (LayoutRes, BannerColors, DrawableRes, AnimIds) rather than through the app's generated R class. Resource access should go through R consistently, so that lookups stay in step with the resources the build actually produces and the code stays easy to follow.

Right now CustomProgressMeter inflates its view with LayoutRes.progress_view. In readAttributes it reads the default empty and filled colors from BannerColors.progress_empty_color and BannerColors.progress_filled_color. Other UI classes use the same holder classes, plus DrawableRes and AnimIds, for their layouts, colors, drawables and animations. I want all of these to point at the standard R.layout, R.color, R.drawable and R.anim entries. R is generated from the resource files, so a renamed or missing resource then shows up as a compile error. A hand-kept holder class can drift out of step with the resources without any warning.

The change here is mechanical. I import com.velbetec.speechtrainer.R, switch each reference over, and drop the imports that are no longer used. Styleable and ViewIds stay untouched for now. That keeps the change limited to layouts, colors, drawables and animations, which makes it easy to review. The same swap has to happen in the adapters, in CustomScoreStarsView and in the shop activity. Once that is done, the project should compile with no remaining use of the old holders. A quick check that the progress meter still inflates and picks up both default colors would catch any name that does not match.